The Lectern of Wisdom exposes its full item handler to automation from every side, null included, so pipes and hoppers can insert into it or pull from it freely. Automation should only be able to extract items, and the top side should expose nothing.

Right now the capability provider for Capabilities.Item.BLOCK returns entityBlock.itemHandler for any side once it confirms the block entity is a LecternOfWisdomBlockEntity. That is the same handler the block uses internally, so external automation gets the same insert and extract access the lectern itself has. I don't want to change itemHandler itself, because the block's own logic and any menu probably depend on being able to insert through it. Instead I'll give the block entity a method that takes the side and returns a restricted view: it returns null when the side is up, and otherwise a wrapper that refuses insertion and passes extraction through to itemHandler.

Null side still needs a decision. It is probably used by internal queries, so I'll treat it like a non-top side. The block-entity work goes in LecternOfWisdomBlockEntity. The registration comment needs to be updated to describe the new behaviour. A test should check that the top side returns no capability, that insertion from other sides leaves the contents unchanged, and that extraction from those sides still works.